Image promos no longer compile. The theme wrapper and the shared Image atom now take renamed parameters: the service and colour mode, and the alt text and supported widths. The image promo call sites need to use the new names so the module builds again and keeps rendering the same way.

ImagePromo wraps its content in ApplyServiceTheme, passing AppCoreTheme.currentService and ColourMode.Dark as serviceId and colourMode. ImagePromoContent calls Image with contentDescription = null and supportedWidths. Those parameters have been renamed to service, mode, altText and widths, so these named arguments no longer resolve. The horizontal promo code needs the same kind of rename for Image (url, aspectRatio, widths, boxModifier, ratio), and the header and footer rows need it for the divider container (color, first, second).

I keep every value as it is, only switching to the new names. The dark mode, the Fit content scale, the null alt text and ratio.metadata.aspectRatio all stay the same. I could add positional calls or shims for the old names, but named arguments are clearer and the other call sites already rename the same way. There is no behaviour to test beyond compiling. Existing image promo previews and tests should show the same output, with the image still decorative.